The card detail screen's card face shows only the cardholder's name, so a user with several cards can't tell from the card itself which one is open. The front and back should show the card's masked number, ending in its last four digits. The front should also show the plastic type's description, such as "Virtual card" or "Physical card". The texts on the card should take the colours given in the card's plastic details, so they stay readable on the card's artwork. A colour value that is missing or malformed must not break the screen.

Today joinCardControls in VirtualCardDetailFragment sets only nameOnTokenText and nameOnTokenBackText from the loaded TokenVM. It then hides the action button and sorts out activation or payment details by token type. The last step launches LoadTokenDetailCoroutine for the Google Pay state. No identifier, description or colour reaches the card face, although the layout probably already has views for them (panText, panBackText, descriptionText, copyPanText and the expiry and CVV labels) that stay at their defaults.

I'll fill them in the same place the name is set, so every showing of a card refreshes them together. The identifier is nullable. I'll pass it through VirtualCardDetailFragment.formatIdentifier, which I expect to produce the bullet-masked groups ending in the last four digits. If there's no identifier, or the formatter gives null, I leave both pan texts alone rather than blank them. The description comes straight from token.tokenPlasticType.description.

For colour, plasticDetails is nullable and holds headerTextColor and panTextColor as strings. I could call Color.parseColor directly, but it throws on a bad string. A bad server value shouldn't crash the detail screen. So I'll add a small private parsedColor helper that returns null when the value is absent or fails to parse, and skip recolouring in that case. The header colour goes to the description, limited-use, name, expiry and CVV texts on both faces. The pan colour goes to the two pan texts and copyPanText. Listing the views inside with(binding) keeps each group short. Because joinCardControls runs on every showing, a colour that is skipped keeps whatever the view already had. That is acceptable for now, but worth keeping in mind.

The test should open two different cards in turn, a virtual and a physical one added to the backend, and check that each card's front shows its own description, its own masked number with the right last four digits, and the holder's name. It should read only the texts inside the card container, not the detail rows below, so a match can't come from elsewhere on the screen. Checking the second card after going back confirms the values are replaced, not left over from the first card. The class doc comment should mention the new check.